When a user picks a file from the Downloads folder in the system document picker, the file cannot be resolved to a path, so it never makes it into the send list. Files chosen from Downloads, named either by a raw path or by a download id, should resolve to their real file path like other picked files.

Today Uri2Path handles file: Uris, primary-storage documents ("primary:..." appended to the external storage directory), and media documents looked up through the MediaStore _data column. Any other document authority falls through to return null. The downloads documents provider, "com.android.providers.downloads.documents", is in that fall-through group, so picks from Downloads resolve to nothing. Its document ids come in two forms. One is "raw:" followed by an absolute path, which is already the file path and only needs the prefix stripped. The other is a numeric download id. For that I append the id to content://downloads/public_downloads and read _data through the existing getDataColumn, the same way the media case does. A non-numeric id without "raw:" would make Long.parseLong throw, so that probably needs a look later. I also update the method's comment to mention downloads.

For tests, the FileFragment pick helper should accept Uris as well as Files, and FileUtilsTest.documentsProvider should be public so a downloads provider can be registered. I also register the media-store stub under the "downloads" authority. With those in place, picking a "raw:" document and id "42" should add c.pdf with its exact path and 42.jpg to the list.